The edit-locations screen calls the support action bar and its banner ad through one-letter methods whose meaning is unclear. onPause and onResume even make the same call, so the ad is probably never paused and resumed properly. The screen should show its up/home button, build and load its ad request, and pause, resume and destroy the ad in step with its lifecycle.

Right now onCreate calls setSupportActionBar(editToolbar) and then g().a(true) and g().b(true), and builds the ad request with AdRequest.Builder().a(). onPause and onResume both call adView.c(), and onDestroy calls adView.a(). Because pause and resume are identical, at least one of them cannot be doing what its hook needs. ForecastFragment uses b() in its onPause and c() in its onResume, which makes the guesswork more suspect. I am replacing these with the named calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), Builder().build(), and adView.pause(), resume() and destroy().

The adView null checks and their placement around super stay as they are. getSupportActionBar() is read straight after setSupportActionBar, so it should be non-null as long as editToolbar was found. The same substitutions belong in ListLocationsActivity, MainActivity, BaseActivity and the fragments. A test should check that pause runs in onPause, resume in onResume and destroy in onDestroy, and that the up button appears and goes back to the main screen.